The settings screens cast the result of every `findViewById` call explicitly, for example `(Switch) findViewById(...)` and `(Button) findViewById(...)`. Those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the lite mode screen, `onCreate` looks up `switchVideoLite`, `switchAppLite`, `later` and `apply` with explicit `(Switch)` and `(Button)` casts. The other settings screens and the settings fragment do the same for their views: buttons, switches, layouts and the `AdView`. `findViewById` is probably generic in the support library version this project uses, so the compiler infers the type from the assigned field or local. That makes every cast noise, and it is why lint reports them. I'm dropping the casts rather than suppressing the warning. It removes clutter and keeps the project consistent.

Before I do this, I need to confirm that the compile SDK and support library really provide the generic `findViewById`. If they don't, the build breaks. Inference depends on the target type, so every lookup must assign to a declared type. Field declarations keep their types, so that holds. Runtime behaviour doesn't change: views resolve to the same objects, and a wrong layout type still fails at runtime. A compile check is the real test. A quick launch of each screen should confirm the switches and buttons still appear and behave as before.